The WeChat login screen and the other classes in the share package do not compile. They use resource references without importing the app's R class, and the login fragment parses the stored WeChat user data with a Gson method that does not exist. The share module needs to build so that WeChat login works again.

The classes in com.calvolio.share refer to R for layouts, ids and strings. The generated R class lives in com.calvolio.transOn, though, so without an explicit import those references probably fail to resolve, and the same import is needed in each sibling class. In WechatLoginFragment, the authorization callback reads platform.getDb(), exports the data as a JSON string and passes it to jsonParser.i(userStrInfo, WeChatInfo.class). Gson has no public method named i, which is unclear, and the call cannot compile. The correct call is fromJson with the same arguments, and it gives back a WeChatInfo or null.

Apart from that, I leave the callback as it is. The null check on weChatInfo still guards the reads of openid and nickname. This matters because fromJson returns null when it is given empty input, which can happen if the platform database has nothing stored. A test should feed a sample exportData JSON and check that the openid and nickname map correctly, and also check that empty input skips the block without crashing.